The cart's driver-tip view does not build: the call that formats the tip amount uses a form that the price-formatting helper does not support. The view has to compile again and keep showing the same text: currency for a selected tip, the number followed by " %" otherwise.

Today, when CartTipView fills cartTipContent, it calls formatPrice as an extension on tip.amount. The selected case then passes the result through formatCurrency. The unselected case appends " %" to the string from cart_tip_the_driver_percentage_applied. The build fails because formatPrice is probably available here only as an ordinary function that takes the amount, not as an extension on the amount's type. Neighbouring views have the same kind of problem with other helpers, such as pick and the region lookup, so this looks like the same helper mismatch.

The smallest fix is to keep the safe call and pass the amount in with tip.amount?.let { formatPrice(it) }. A null amount still gives null to getString, just as it does now. formatCurrency stays an extension on the formatted result. I keep the toStyledText wrapping and the selected check as they are. A test should cover three cases: a selected tip shows the currency text, an unselected tip shows the number followed by " %", and a null amount still renders without crashing.